The generated binding classes, ItemHorizontalFilterBinding and its siblings, call into ViewDataBinding in a way that no longer fits its constructor and static bind helper. Binding code should again match ViewDataBinding so item rows, popups and fragments inflate and bind correctly.

Today every binding constructor forwards to ViewDataBinding with the local field count first, the root second and the binding component last. Each static bind(View) calls ViewDataBinding.X, a helper with an unclear name, passing the layout id, the view and null. The ViewDataBinding I need to match takes the binding component first, the root view second and the observed-field count last. Its static entry point is bind, with the component first and the layout id last. So all of these call sites are out of step. I will keep the arguments the same and only change their order and the helper's name.

Each wrapper keeps its cast and its read of the shared mapper. Constructors that take _localFieldCount from the caller must keep forwarding it as is. This applies to ItemUserAccessBranchBinding, PopupNoAccessBinding, FragmentItemReportDetailBinding and FragmentOtherAttachmentsBinding. The others keep passing 0. Other bindings in the project probably need the same change. A test should check that each bind(View) returns an instance of the expected type for its layout id without a ClassCastException. It should also check that the field count reaches the base class unchanged.